The ECG notify handler reads bytes 1 and 2 of every packet without checking its length, so a short notify packet, such as a two-byte reply, crashes it. Also, after unregistering ECG, the stored ECG listener stays set. Short packets should simply be ignored, and unregistering should fully detach the listener.

In the "Notify" branch of onData, the handler tests datas[2] against 25 and 24 and datas[1] against 85. The comment says it assumes every notify packet has at least three bytes. The watch does not guarantee that, and a two-byte packet throws on the datas[2] access. I'll make length greater than 2 a precondition of the whole condition, ahead of the existing OR. That drops short packets before any index is read. Checking only datas[2] separately would still let a one-byte packet fail on datas[1], and such a short packet is not ECG data anyway. I'll reword the comment to state the length requirement instead of the assumption.

unRegister_ECG clears the IO and data callbacks in slot 0, but ecgData_cb keeps pointing at the old listener. I'll null it there too and update the comment to say so. The test should push a two-byte packet right after Start_ECG and check that nothing throws. Real ECG samples must still reach the listener.